The tools home screen gives no way to browse what the app has saved. Users can reach settings, the level and the LED tools, but they cannot reach either their saved blur images or their saved clock collages. Each gallery needs its own entry point from home so past work can be found again.

ToolsMainActivity's onCreate sets activity_tools_main as the content view, then binds buttons to screens through the open helper (settings, level) and openLed (the LED scroller). Nothing is bound for the two creation galleries. The layout probably needs two new buttons, open_creations and open_collage_creations, and I should check they exist in activity_tools_main. The blur gallery lives in com.ixvodor.backgroundblur.mycreation as MyCreationActivity. The collage gallery is SpotFace_CreationActivity in the quameto.ClockCollage_Activity package. I am importing each from its own package.

Both galleries are ordinary screens with no extras, so the existing open helper fits. openLed is for the LED screens, and I am not assuming it applies here. Both activities also need manifest entries, which is still to check. The gallery tests already cover listing and the empty state. A home-screen test should confirm that clicking each new button starts the matching activity class.